Tests built on the shared app test base leak into each other. A request started in one test can answer after that test ends, so its toast or screen change shows up in the next test and makes it fail at random. Each test should start clean.

The base class only starts the stub backend once in its class setup and points the app at its base URL. Nothing happens between tests, so an HTTP call a test fires and never waits for keeps running on OkHttp's dispatcher. Its callback then posts a toast or opens a screen while the next test is already running. Cancelling calls would lose their side effects in odd ways. Instead I add an after-test hook that reuses the existing waitFor helper. That helper idles the main looper until the condition holds, for at most 10 s. The condition is that the dispatcher reported by OkHttpUtils.getClient() has no running calls. Idling the looper lets queued callbacks run as well.

Calls that are queued but not yet running are not covered by this count, so that may still need a look. Once late toasts land inside their own test, a later toast can cover an earlier one. So AccountTest's toasted check should ask whether the text was shown at any point during the test, not only as the latest toast. A test should show that the next test sees no stray toast.